Number-to-text conversions across the app go through several near-identical string-builder helpers on LayoutInflaterUtil, which has nothing to do with strings. Callers should build these display strings directly, and the redundant helpers should go away so the utility class only does layout inflation plus one builder.

In CampaignLoadCallback, two values become text by starting a builder with an empty string through LayoutInflaterUtil.stringBuilder, appending the number and calling toString. One is the rounded coin reward computed from the first campaign's video time and coinReceiveCampaign. The other is owner.waitSeconds for the progress view. The same pattern shows up in ViewAdapter, CreateCampaignActivity, CampaignSubmitClickListener and NewCampaignActivity. LayoutInflaterUtil has four helpers (concat, builder, newStringBuilder, stringBuilder) that all delegate to StringBuilders.of. I want to remove stringBuilder, newStringBuilder and concat and keep only builder, now backed by a plain StringBuilder.

In this file, String.valueOf is the right replacement for an empty-prefix append. It gives the same text for the long returned by Math.round, and probably for waitSeconds whatever its numeric type. String concatenation would also work, but it is noisier when there is no prefix. Once every call site is switched, the unused LayoutInflaterUtil imports have to go. One call site in CampaignDetailActivity only builds a string and throws it away, so I will delete that line outright. Other callers of the removed helpers in files I have not checked still need a look. A test should pin down the text produced, for example a video time of "90" with a rate of "3" giving "5", and the wait seconds shown as plain digits.